The view binder for HAutoCreate2Activity is full of casts it does not need. It casts every findRequiredView result to View, which it already is. It casts castView results to EditorView and HShareView, and it imports those two classes only for those casts. Other binders, such as the one for HSetOutMoneyPasswordActivity, already lean on the generic return type. Linters and the IDE flag these redundant casts, and they make the generated-style code harder to read. The cleanup should drop the noise without changing which views are bound or how clicks are handled.

Right now bind in HAutoCreate2Activity$$ViewBinder calls finder.findRequiredView for webView, mask_view, share_view, back, change and share_button. It wraps each result in an explicit (View) cast. For the two typed fields it also casts the result of finder.castView to EditorView and HShareView. That is the only reason the com.nortetec.editor.ui.webview.EditorView and com.nortetec.editor.widget.HShareView imports exist. castView is probably generic and infers its return type from the assignment target, so those casts do nothing. The (View) casts on findRequiredView are redundant too, because findRequiredView already returns a View.

I'll drop the casts and the two imports that go unused once they're gone. I'll keep the rest of the file's structure: the same ids, the same description strings such as "field 'webview'", the same DebouncingOnClickListener wiring that forwards to target.onClick, and maskView still assigned the raw view. I'm not reworking the binder into another pattern. The sibling HSetOutMoneyPasswordActivity binder already uses the uncast form, and matching it keeps the binders consistent. Before dropping the EditorView and HShareView imports I should check that the file uses those types nowhere else. In the same pass I'm also removing an outer (int) cast in HAutoCreate2Activity's maxWidth calculation, which is also redundant. That only holds if DensityUtils.getScreenWidth returns int, which I should check.

The edge case is type inference. If castView is not actually generic in this ButterKnife version, then dropping the EditorView and HShareView casts breaks the build, so compiling confirms it. Runtime behaviour should not change. A smoke test should show that webview and shareView are bound to the right types after bind. Tapping mask_view, back, change and share_button should still reach onClick, and the debounce should still drop a repeat tap.